The message dialog has a field named showButtonTwo, but setting it to true hides the second button instead of showing it. Callers such as the pre-order and order-type dialogs set it to true precisely to hide that button. The field's name should match what it does.

In MessageDialogFragment, the second button's text is applied only when showButtonTwo does not equal Boolean.TRUE. So true suppresses button two, and null or false lets it appear when buttonTwoText is set. The only callers I'm changing are PreOrderMultiAction and OrderDialogLambda. Both set showButtonTwo = true next to an "OK" buttonOneText, which means they want a single-button dialog. Their intent is right and the name is backwards. Flipping the check to fit the name would change behaviour for every caller, so I'd rather rename the field to hideButtonTwo and keep its meaning.

The RuntimeChecks.areEqual test stays exactly as it is, so null still means "show when text exists." I'll update both call sites to hideButtonTwo = true, and I still need to search for any other references to showButtonTwo. A test should confirm two things: hideButtonTwo = true leaves button two unset, and leaving it null with buttonTwoText set still shows it.